Several window calls in the UI code pass bare integers: 4194304 when clearing the keyguard-dismiss flag on screen off, 128 in the video capture handler, and 16 for the tag dialog's soft-input mode. The values work but are hard to read and easy to get wrong. Readers should see which flag or mode each call means, with no change in behaviour.

In ScreenOffReceiver, when the fragment is ready and the intent action is SCREEN_OFF, the code logs that the keyguard is being reactivated and calls clearFlags(4194304). A comment explains that 4194304 is FLAG_DISMISS_KEYGUARD. The comment exists only because the number says nothing on its own. The clean fix is to import android.view.WindowManager, pass WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, and drop the comment, which the name makes redundant. I could keep the comment and only reword it, but a comment that restates a literal can drift from the code, so the constant is better.

The same kind of literal sits in VideoCaptureHandler, where 128 becomes FLAG_KEEP_SCREEN_ON, and in TagEditDialogFragment, where 16 becomes SOFT_INPUT_ADJUST_RESIZE. That comment gets reworded to describe the intent instead of the number. Each constant equals the literal it replaces, so the behaviour stays the same. A test would only need to check that the flag is still cleared on SCREEN_OFF and left alone for other actions.